The application's version label "0.5c" is hard-coded in several places. It appears in the header line written at the top of saved playlist files, in the About dialog, and in the status area of the applet control. Each release means hunting down every copy, and a missed one leaves the playlist header or the UI reporting a stale version. The version should come from one shared place so these spots always agree. The same goes for the default media class name. While in there, the compiler warnings from unused imports, unused locals and redundant casts should be cleared.

In the playlist sorter, the code that saves a playlist writes a header line that begins with "#Me2Org Version 0.5c", then a tab and the current date and time. The "0.5c" is a literal, and the same literal sits in TatAboutDialog and JAppControl. I want all three to read MeOrgSystem.version, because MeOrgSystem already holds shared settings such as mediaPropertiesFilename and locale. Media's defaultMediaClassString moves there for the same reason. The header becomes "#Me2Org " followed by the version value, so the word "Version" must live inside that value for the text to stay the same. I still need to set the constant in MeOrgSystem so that all three places look right. The header starts with "#", so processPlaylistFile skips it on read-back, and changing its text cannot break loading. In JAppControl, the status text's first line holds 32 spaces and showInfo overwrites characters 0 to 27, so the version on the second line stays untouched whatever its length.

The rest is warning cleanup that should not change behaviour. In this file that means the unused PropertyChangeSupport and Date imports (the save code names java.util.Date in full) and the redundant cast to ExtTableModel in setModel. It also covers dead locals such as start, indToFind, val and duration. The other classes get matching fixes: the clone() and getGenres() casts are dropped because clone on an array already returns the array type, and the cast of jMETable to TatTable is removed. I have to confirm that jMETable's declared type lets setModel accept a TableSorter.

A test should save a playlist, check that the first line is "#Me2Org " plus MeOrgSystem.version and a date, and then reload the file to confirm the header line is skipped and the row count is unchanged.